The outside-meeting AI Companion page logic still calls members its collaborators no longer offer: the open-app callback getter, the web view wrapper's service id, the builder field name and the manager's reset. It should build against the current names and keep the same opening and reload behaviour.

The init flow in AicPlusPtLogic first creates the web view layout. It then continues only if there is an open-app callback. If so, it builds a ZappCommonBuilder with the wrapper's service id and stores it in a field, and it decides whether to make a fresh open-app request based on the cached view for the unite name. reload3 removes the cached view for getUniteName(), calls manager.reset() and re-runs executeBusinessForNavigate(). The surrounding code has been renamed: the sink getter is getInternalAppSink(), the id is the wrapper's bridgeId property, and the stored builder field is zappBuilder. I'll follow those names rather than add adapters back to the old ones.

For reload3, I'm assuming the manager's reset probably maps to disableReuse(). That fits the intent that a reload must not hand back the view it just removed. I still need to check that disableReuse has no side effects beyond that. A test should check two things. With no sink, only the layout is created. A reload drops the cached view and navigates again, without reusing it.